Uploads send the wrong content type: the file body goes out labelled "UTF-8" instead of a binary type. The server's JSON reply can also arrive corrupted when it holds non-ASCII text, which then breaks parsing or garbles values. Uploads should carry a proper binary content type, and replies of any size and character content should be read back intact.

The upload builds a ProgressFileEntity with "UTF-8" as its second argument. That parameter is probably the content type, so a charset name is being sent where a MIME type belongs. A raw file body should be labelled "application/octet-stream". I still need to check the ProgressFileEntity constructor to confirm what the parameter means. The reply is read in 10240-byte chunks, and each chunk is turned into a String on its own. When a multi-byte UTF-8 character straddles a chunk boundary, both halves decode as replacement characters, and the JSONObject built from the result is wrong.

The fix I want is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, rather than patching up chunk edges. The no-argument toString still uses the platform default charset, like the old per-chunk decode, so the charset handling itself does not change. A test should send a reply with a multi-byte character placed across the 10240-byte boundary and check the parsed value. It should also check the Content-Type header on the outgoing request.